When a new-issue push arrives while the app is closed, the background download leaves behind an app state. If the user then opens the app, that state is reused and the home screen never shows its issues. After the push, the next start should show home.

GlobalAppMonitor counts started activities. When the count reaches 1 and sApp is set, it calls sApp.fireAppActivated() inside a try block that logs any Throwable. It never checks where the current state came from. The auto-download service probably inits the app with no activity started, so the state it builds is not suited to the screens. The activity that starts next probably takes that state as ready and does not init again, and home stays empty. I want the first activity start to invalidate the existing state, when there is one, before fireAppActivated runs. A fresh init then rebuilds it for the screens. Doing this at the foreground switch covers every route into the app, so each activity does not need its own check. I guard against a null state, and I keep the call inside the try so a failure is only logged. I also note the new rule in the class comment.

The test should reproduce the real sequence. The user opens MainActivity once and waits for the home issues, then destroys it while the process stays alive. Next a push arrives and the service downloads free issue 101 but not 102. Finally a new MainActivity must show at least two home issues. I still need to check how invalidate affects code already holding the old state, for example the download in progress.

Separately, Archive.remove saves after it removes, so an issue that the automatic delete of old issues removed does not come back on the next load. DownloadsStayTest checks this across two reloads.